The shared ViewModel coroutine helper `launchCoroutine` has a name that does not say where the coroutine runs or what its lifetime is. Readers of view models like `LeadFormViewModel` have to open the helper to learn that the work is tied to the view model. Call sites should use a name that states the scope plainly, with no change in behaviour.

`LeadFormViewModel` uses the `launchCoroutine` extension from `realtor_core.extensions` in two places. `saveContactedListing` passes an explicit `dispatcher` and only calls `createContactedPropertyUseCase` when the index is non-null. `fetchDetailsByPropertyIndex` uses the default dispatcher to load the legacy listing detail. The helper probably launches in `viewModelScope`, but its name hides that, and some view models also import `viewModelScope` directly, so it is unclear which path gives which lifetime. The fix is a rename to `launchInViewModelScope`, keeping both the dispatcher-taking form and the default form.

The rename is mechanical: in each view model I swap the import and every call. That covers this file, the sort, price, commute, map-options, gallery, questionnaire, property-features and rental-tour view models, and probably others, plus the extension's own definition. Keeping the old name as a deprecated alias would leave two names side by side, so I would rather move every caller at once. No logic inside the lambdas changes. Existing tests should pass untouched and should keep covering three things: a null index saves nothing, a finished fetch ends in Success or NoResult rather than Loading, and the injected dispatcher is still used.